When the setup wizard is asked to include the language step (autoLange set to true), the language page never appears. Only the date-format page shows up. Users who should pick a language on first setup skip that step entirely. The wizard should include the language page whenever it is requested.

In LiefController.getWizardPanels, the autoLange branch constructs a DialogWizard_Panel_Lang but never adds it to the returned list. The panel is created and then thrown away. Only DialogWizard_Panel_Datumsformate ends up in the list, so callers never see the language page. The fix is to add the new panel to the list, which also puts it ahead of the date-format panel, probably the intended order. I am not changing the non-autoLange path. I should still check whether the panel's constructor registers itself with the controller in some other way, because if it does, adding it here could show it twice.

For the test, I am extending the existing wizard flow in MainFrameTest. After the date-format assertions, it checks that c.getWizardPanels(true) contains at least one DialogWizard_Panel_Lang. That pins down exactly the missing add.